Several test classes each write a picture to a PNG file in the app's cache by hand, so that they can simulate a gallery handing back an image. That code is copied in three places. We want one shared way to do this, so the tests stay short and consistent.

Today ApplyTest has a private static helper that takes a file name and a Bitmap. It opens a FileOutputStream on a file in the application's cache directory, compresses the bitmap as PNG at quality 100, and returns the File. UserInfoActivityTest.image() and QRCodeActivityTest.pick() repeat the same body inline, with "picked.png" and "picture.png" as the names. All three classes extend AppTest, so the simplest home for the helper is a protected static method in AppTest. A separate utility class would add indirection for no gain.

The helper keeps its current signature. That way ApplyTest's callers need no edits, and the other two tests just wrap its result in Uri.fromFile. Once the duplicate code is gone, UserInfoActivityTest and QRCodeActivityTest drop their now-unused File and FileOutputStream imports, ApplyTest drops its FileOutputStream import, and AppTest imports Bitmap, File and FileOutputStream. Callers still choose their own file names, so distinct names avoid clashes within a run. Nothing new needs testing. The existing gallery-pick tests must still pass unchanged.